The StartApp smoke test's console output says too little about the launch. It prints that the splash started glActivity, but not whether the bundled font reached the sdcard project folder. Its glActivity line dumps a raw "running true/false" and an unclear "SDK" label. I want the output to show the copied font size and to read plainly.

Right now the test drives the splash activity, checks that it produced an intent for glActivity, and prints the target class name plus whether the splash is finishing. It then builds glActivity from that intent, keeps the returned instance in a local `game` that nothing reads, and prints the engine view class, the raw `isRunning` boolean and the simple class names of `gAnimated`, `gHttp` and `gSocket` under the label "SDK". None of that tells me whether the splash actually copied the asset font, which the engine probably needs at startup.

I'll add the length of the file at "/sdcard/" + Global.projectPath + "/asset/yh.ttf" to the splash line. That needs a java.io.File import. File.length() returns 0 for a missing file rather than throwing, so a failed copy shows up as "0 bytes" and doesn't crash the run. I'll drop the unused `game` local and just call setup(). I'll print "running" or "paused" instead of the boolean, and relabel the three globals as comma-separated "bridges". The test stays a smoke run. Its only assertion is still the null check on the next intent, and the new output is informational.